When a close on an internal frame is vetoed, the frame still gets pulled out of its parent and its modal panel goes away, while the frame itself stays open. A vetoed close should leave the frame exactly where it was: open and still inside its parent.

Today setClosed(true) calls removeFromParentFrame() before super.setClosed runs. super.setClosed can throw a PropertyVetoException when a vetoable listener rejects the IS_CLOSED_PROPERTY change, and the catch swallows it. The result is a frame that reports isClosed() false but has already been detached from its parent, and its modal panel is gone. The fix is to call removeFromParentFrame() only after super.setClosed has returned normally, inside the same try. A veto then skips the removal. I keep the catch so that a veto still does not surface to callers. The setClosed(false) no-op and the b != isClosed() guard stay as they are, and I need to update the javadoc and the inline comment to match the new order.

One thing to check is whether anything reacting to the closed event expects the frame to be detached already. With the new order, removal happens after those listeners fire. The test should add a child through addModalInternalFrame and attach a listener that vetoes IS_CLOSED_PROPERTY. After calling setClosed(true), it should assert that the child is not closed and that its parent is still the parent frame's layered pane.